When the video player uses ExoPlayer and the activity goes to the background and comes back, or is recreated, playback restarts from the beginning instead of where the viewer left off. The saved position is also stored in a different unit from the VideoView path, so it cannot be relied on. DASH and Smooth Streaming sources are also built without a way to load their manifests. Resuming should continue at the previous position for on-demand content, while a live stream should rejoin at its live edge. DASH and Smooth Streaming manifests should load correctly.

Right now releaseExoPlayer and the save path both store currentPosition as mExoPlayer.getCurrentPosition() divided by 1000, which gives seconds. The VideoView path stores mVideoView.getCurrentPosition() in milliseconds, so the meaning of the field depends on mUseExoPlayer. Also, when the ExoPlayer is set up again, it prepares the media source and calls setPlayWhenReady(true), but it never seeks. Whatever was saved is ignored, and the stream starts at zero after every stop/start or recreate.

I'll store milliseconds in both places, the way ExoPlayer reports them. Then, in the setup path, right after prepare, I'll seek to currentPosition. I could have kept seconds and multiplied back when seeking, but that drops sub-second precision, and the field would still mean different things on the two paths. One unit is simpler. The seek only runs when currentPosition is above zero, so a fresh start is untouched. It is also skipped when the intent's "is_live" extra is true, because seeking a live stream to an old offset is wrong and it should start from the live edge. The save path's comment about keeping the value captured in onStop still holds. Only its unit changes.

While in buildMediaSource, I'll fix the DASH and SS factories, which currently pass null as the manifest data source factory. I'll pass mediaDataSourceFactory there too, so the manifest loads through the same factory as the chunks. I should still check other places that read currentPosition for the VideoView path. Anything that assumed seconds for ExoPlayer would probably need a look.

The tests should pin down three cases. Backgrounding and returning after seeking to 42000 ms resumes at exactly 42000. A recreate after seeking to 50000 resumes at 50000, which checks that the save-state path also uses milliseconds. A live URL launched with is_live stays at 0 after the same background cycle. The existing source-type test should also assert that DASH and SS sources carry a non-null data source factory.